The static `Config.dpiScale` has nothing to do with screen density. Code uses it to tell whether the player is in their own aquarium (1) or another user's (2), and the name misleads anyone who reads it. Rename it everywhere so the name says what it means, with no change in behaviour.

In PrizeClaimTask.run, `Config.dpiScale == 1` together with `AquariumScreen.interactionMode != 3` shows a PrizeFishDialog. `dpiScale == 2` reads the earlier PrizeClaim and applies a cooldown. Any other value does nothing. The field never feeds any scaling. CageSwitch sets it to 1 for the player's own cage, and the other call sites use it the same way: LeaderFish, the gift and lottery tasks, save callbacks and hunger accounting. So the name only misleads. I'll call it `viewMode`. It is short, and it fits the 1/2 values better than a boolean would, since "any other case" still has to stay a no-op.

This is a pure rename. Every comparison keeps its operator and value, and the comments that mention the field change with it. The declaration in Config and any reads in files I haven't opened yet still need checking, so a project-wide search for `dpiScale` should come back empty. A quick test should confirm that with viewMode 1 and interactionMode 3 no dialog appears, and that the cooldown path still runs under 2.